Several classes carry thin wrapper methods that only forward to another method. Examples are loadBitmap on the image map, findAnimation in Geometry, and getScreenX, getAnchorX, faceTowards, setKey, castMagic and isBlocked on Creature. These duplicate names make the API harder to read. The wrappers should be dropped, and every caller, including the speech bubble's balloon bar loading, should use the real methods directly with unchanged behaviour.

In SpeechBubble, the balloon bar bitmaps balloonBar1 and balloonBar2 are loaded lazily via imageMap.loadBitmap with the resource key, reuse false, and the animation info. In AnimatedImageMap, loadBitmap does nothing but return getBitmap(key, reuse, options). So calling getBitmap with the same three arguments behaves the same. The null check and the caching into bitmapGoodies also stay as they are.

I am deleting loadBitmap and the other pass-through methods instead of marking them deprecated. Keeping them would leave two names for one operation, which is the confusion I want to get rid of. Inside Creature, getAnchorOffset currently calls getAnchorX. It has to call getX directly, which is the value getAnchorX returned anyway. Other callers of the deleted methods probably exist elsewhere in the project, and each needs the same one-to-one swap. A project-wide search for each name should confirm that nothing still refers to them. No new behaviour comes in, so a build that compiles and an unchanged balloon rendering are the main checks.